The chat management screen, with its chat and meetings tabs, misbehaves over its lifecycle. Its subscription to the app-wide event bus is never released, so a destroyed screen keeps reacting to "refreshMeeting" events and touching fragments that no longer belong to a live screen. When the screen is recreated, for example after rotation or being restored, it also loses track of the tab fragments the system has already restored. The screen should stop listening once it is destroyed and should reuse its existing tab fragments when recreated.

Right now `initBus` subscribes to `RxBusTool.getInstance().toFlowable()`, observes on the main thread, and throws away the resulting subscription. Nothing ever cancels it. The bus is app-wide, so each created instance of `ChatManageActivity` adds another live subscriber that outlives the activity. That subscriber holds the activity through the lambda, and the "refreshMeeting" handler can act on the old activity's meeting fragment after destruction. The second problem is in `onCreate`. The `chatHistoryFragment` and `meetingHistoryFragment` fields start out null on every creation, but after a configuration change the `FragmentManager` has already restored the previous fragments. `showFragment(1)` then probably creates and adds fresh instances on top of the restored ones, so the tabs double up and the fields point at fragments other than the visible ones.

For the bus, I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. A composite container or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. For recreation, I'll restore the fields with `findFragmentByTag` when `savedInstanceState` is non-null, using the tags "chatHistoryFragment" and "meetingHistoryFragment". I still need to confirm that `showFragment` adds the fragments under exactly those tags and that it only creates a fragment when its field is null. Otherwise the lookup does nothing.

A test should rotate the screen, with the meetings tab opened and without it, and check that the manager holds at most one fragment per tag. It should also finish the activity, post "refreshMeeting" on the bus, and check that the destroyed instance's handler does not run.